The binding class for the load_to_ime_pay_fragment layout does not build against the androidx data binding library. It uses the library's base types without importing them, calls the base constructor and the static bind helper with their arguments in the wrong order, and types the included merchant header (rlTop) with a binding class that does not match the one the sibling Khalti and eSewa bindings use. The IME Pay load screen should compile and bind like its siblings, with rlTop exposed as the same merchant header binding type they use.

The class extends ViewDataBinding, and its constructor takes a DataBindingComponent, but neither type is imported from androidx.databinding. Its constructor calls super(view, 2, dataBindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, obj). The androidx base class expects the component first, then the root view, then the int: (component, view, localFieldCount) for the constructor and (component, view, layoutId) for bind. So the problem is not in any logic. The code is written against a base-class shape that the library does not offer. The rlTop field and its constructor parameter are typed MerchantIconNameLayoutBinding. The Khalti binding, and the new eSewa and NPS bindings, all type their merchant header as MerchantIconNameBinding, so this name is probably the odd one out and likely does not resolve.

I am matching the Khalti binding, which is being moved onto the androidx ViewDataBinding in the same way. That means importing DataBindingComponent, DataBindingUtil and ViewDataBinding, reordering the super and bind arguments, and retyping rlTop to MerchantIconNameBinding. The code suggests two other routes. One is a local base class with the old argument order, like the ViewDataBinding4 that Khalti used to extend. The other is adding a MerchantIconNameLayoutBinding type so the current name resolves. Both would leave this screen as the one binding shaped differently from its siblings, so I am not taking either. DataBindingUtil is probably needed by the inflate overloads further down, as in Khalti, where getDefaultComponent is called. I still need to check those overloads for the same argument-order issue.

Some things must stay as they are. The local field count stays 2, because the concrete subclass allocates that many listener slots and the two numbers have to agree. Khalti also keeps 2, while the new eSewa base passes 0, so I must not copy that value. The cast in bind only holds when the view really was inflated from load_to_ime_pay_fragment, and that does not change. The promo code container stays typed PromoCodeBinding. Khalti uses PromoCodeFragmentContainerBinding for its container, so that type needs a look to confirm it resolves, but I am not renaming it here.

Other code has to follow. The concrete implementation that calls this constructor must pass a MerchantIconNameBinding for rlTop. Any fragment that reads rlTop as the old type will need updating too. A test should pin down a few things. The module should compile. Inflating the layout should give a binding whose rlTop is the included merchant header's binding. The deprecated bind should return this binding type for a view from this layout. Setting loadToImePayVM should still register the two observed fields without an index error.